The singleton accessors on MemorandumNotice, AndroidSystem and TextLogic are named getIntent(). That is misleading, because it looks like Android's Activity.getIntent() even though it returns a shared instance. The accessors should use the conventional getInstance() name, and every caller across the project should be updated so the code reads clearly and still compiles.

In the memorandum adapter, the reminder row compares the current notice time, from MemorandumNotice.getIntent(mActivity).getNoticeTime(), against the item's noticeTime. If the current time is greater than or equal to it, the row shows the "time over" drawable, so equal times count as passed. The name getIntent reads as though it returns an Android Intent, which it does not. The same naming is used on AndroidSystem and TextLogic across many activities, adapters and logic classes. VerifyExperienceLogic shows the confusion most clearly: it calls the real Activity getIntent() right next to AndroidSystem.getIntent().

I'm renaming the accessor to getInstance rather than keeping both names, so the misleading one doesn't survive. The >= comparison and the drawable choice must stay exactly as they are; only the method name changes. The classes that define these accessors need the matching rename, and any remaining callers still need a project-wide search. A compile is the main check, plus one test that a reminder whose time equals the current notice time still shows memorandum_item_time_over.